When scanning a device's QR code on the capture screen fails, because the code is damaged, unreadable or the camera won't focus, the user has no way forward. The screen needs a way to type the device code in by hand, so the user can keep adding the device.

The capture screen handles camera scanning through QRCodeView.Delegate. It already uses AndroidAnnotations click handlers, such as the one for the flashlight and one that either runs the NFC path or shows the NFC dialog. It gives no manual fallback. I plan to add a click handler on a new tv_code view that opens InputCodeActivity_ with startForResult, using request code 1101. This matches the existing pattern. The generated CaptureActivity_ needs to bind tvCode to call inputCode(), with the usual null guard. I use a result-based launch rather than a plain intent because the entered code probably has to come back and go through the same path as a scanned one.

Other things have to change as well. The layout needs the tv_code view. The input-code activity has to exist and be registered in the manifest. onActivityResult probably has to handle 1101, and I still need to check how it handles existing request codes. A test should confirm that tapping tv_code launches the input screen with request code 1101. It should also confirm that a returned code is handled the way a scanned one is.